The cooking subauth client can't be handed to code that only wants to read the current user through the shared user-events contract in the common models. Callers must depend on the full SubAuthClient. The client should satisfy that contract directly, exposing the latest user.

CookingSubauthClientImpl already tracks the user. It keeps a userState MutableStateFlow seeded from stored subscription and regi data, and currentUser() returns userEvents.state.value. It implements only SubAuthClient, though, so anything written against ProvidesCookingAppUserEvents cannot take it. I'll add that interface to the class and satisfy its user property with a getter that delegates to currentUser(). A getter, not a stored value, keeps it live: each read reflects the latest emission instead of a snapshot taken at construction.

UserEventsHolder currently delegates only Flow to its state. Making it a StateFlow by delegation lets it be passed wherever the interface probably expects a StateFlow of users, and the interface may require more members than user. I need to check that. A test should show that user matches currentUser(), and that both update when the underlying state flow emits a new user, such as after a login or a subscription change.